The store tests press controls directly and never check that the membership plans on the VIP page can be reached by a finger on a small phone. A test needs to scroll the page the way a user would, then touch and order a plan below the fold.

StoreFlow today opens screens and reads values like the member date. It has nothing that moves the page like a user. On a w360dp-h640dp screen, the lower items in vip_type_list can sit below the window, and a performClick on them would pass even if no finger could reach them. So I want a drag helper that feeds real touch events through the decor view. A call such as scrollTo would skip the touch handling the user actually goes through.

The gesture starts at the horizontal middle, three quarters down the window. It sends ACTION_DOWN, nine ACTION_MOVEs and ACTION_UP, 20 ms apart. The distance is given in dp and turned into pixels with the display density. Each event is recycled after dispatch. Afterwards the helper settles for 1000 ms so any fling finishes before the test reads positions. In the test, I drag up 400dp. Then I check that every plan after the first is fully visible, touch the third plan, and expect the POST to /vip/buy/ordermember and a PaymentContext vipTypeId of vt2.